Activities and fragments bind their layouts through a helper whose class and method names (jp_2, wwww, www) say nothing about what they do. Callers should read clearly as "set the content view" or "inflate a layout" with a binding, so the screen setup code is easier to follow and maintain.

Right now ModifyActivity.onCreate calls jp_2.wwww(this, R.layout.activity_modify) and casts the result to mmmmmmmmm before init() uses it. The same helper is used across many Java and Kotlin activities for the same purpose, and fragments call jp_2.www(inflater, layout, container, false, null) to inflate. Nothing in the call tells a reader that it sets the content view and returns a binding, which matters because several comments stress that the binding must exist before init() runs. I will rename the helper class to DataBindingUtil, wwww to setContentView and www to inflate, in line with the familiar data binding API, and keep the arguments and casts as they are so behaviour does not change.

Every import of androidx.core.jp_2 and every call site has to move together, the Kotlin ones included, and the helper's own declaration probably needs the same rename; any leftover reference will not compile. A build plus a launch of each screen should confirm that the bindings are still non-null when init() runs.